The reorder entry (tvOrder) on the qualification screen disappears after tapping the modify button and never returns when I back out of selection mode. It also stays hidden after the file list loads with items. It should be visible whenever there are files that can be reordered.

Right now the publishBtn click handler hides tvOrder on every tap. The comment says it only comes back after a successful delete. The branch around line 89, which resets the list, calls adapter.notifyDataSetChanged() and sets the button text back to text_modify, is probably the back handling that leaves selection mode. That branch never restores tvOrder, so the user is left in normal mode with no reorder option. The file-loading callback has the same gap: its else branch hides tvOrder when there are no files, but the branch that fills mPicList never shows it. Whatever state tvOrder was in before the load carries over.

I'll make tvOrder visible in both places: when the exit branch resets to text_modify, and after the loaded files are added and the adapter is notified. I'll also update the click-handler comment so it names back as a restore point. I could move visibility into a single helper keyed on mPicList being non-empty, but these two explicit calls match the existing style and keep the change small. One thing still needs a look: whether the back path can run with an empty list, because then tvOrder would show with nothing to reorder. A test should check that tvOrder is visible after a non-empty load, hidden after an empty load, hidden after entering selection mode, and visible again after backing out.